The Robolectric test classes borrow helpers from one another. ResultActivityTest statically imports everything from CropPictureActivityTest to get BLUE, waitFor and resetAppStatics. In turn it exposes its own result() screen builder, the ONE_INCH size JSON and makeVip() for other tests to use. Test classes end up depending on each other's internals, and each repeats small things like casting a view to TextView to read its text. I want the shared test scaffolding in one neutral place that every test draws on. Then no test class doubles as a library for the others, and new tests have an obvious place to find common setup.

At the moment ResultActivityTest does a static wildcard import of CropPictureActivityTest to get BLUE, waitFor and resetAppStatics. It also defines its own public static result(). That method paints a 320x448 blue bitmap with a red block, writes it as rendered.jpg into the cache dir and starts ResultActivity with the path, the ONE_INCH JSON and the 蓝色 background. It then waits until picture_iv has a drawable. makeVip() is public static as well, so other tests can call it. CropPictureActivityTest has the same pattern: it holds resetAppStatics, a waitFor that polls 200 times, photo() and CUSTOM. UserCenterTest repeats dialog and looper plumbing too.

That couples test classes: changing one test file can break an unrelated one, and it is unclear which helpers are meant to be shared.

The fix is a single final utility class, com.dorvitix.idphoto.Screens, holding BLUE, idle, waitFor, resetAppStatics, pause, text, toast, plus the dialog helpers and the screen/photo builders. ResultActivityTest then imports com.dorvitix.idphoto.Screens.* in place of CropPictureActivityTest.* and loses its result() body and ONE_INCH. It keeps calling result(), which I expect to live in Screens with the same behaviour. The description assertion uses text(view) instead of casting to TextView. makeVip() is only used inside this class now, so I narrow it to private. Unused imports go: ImageView, TextView, Robolectric, File and FileOutputStream.

I could have kept CropPictureActivityTest as the home for shared helpers and only moved result() there. But a test class is the wrong owner, and a neutral class in the base package sits better with tests in other packages such as UserCenterTest. One behaviour difference needs care. The shared waitFor idles before checking, allows up to 500 tries instead of 200, and calls fail("timed out") rather than a final assertTrue. That is at least as lenient as before, so nothing that passed should now fail. resetAppStatics moves over unchanged. I have to make sure nothing else still reaches for makeVip(), ONE_INCH, or CropPictureActivityTest's removed members; other test files probably need the same import switch. UserCenterTest also moves MockWebServer to a @Rule.

The tests themselves should keep pinning the same things. showsPhotoAndDescriptionAndLeavingPostsResult2Home should still see "照片大小：一寸\n像素尺寸：295*413px\n冲印尺寸：25*35mm\n背景颜色：蓝色" from R.id.desc, and should still check that back posts the result-to-home event. That confirms result() builds the same screen after the move, and the whole suite passing confirms the shared helpers behave as the old copies did.